When the join card is rebound quickly, for example a recycled view showing a different item, a gift icon that finishes loading late can overwrite the gift text with an earlier item's name and icon. Only the most recent bind should update the gift row.

setupGiftRow starts an image load whose target, a d_2 subclass, calls card.bindGiftText from onResourceReady with its own captured giftName and suffix. The card keeps an iconTarget field, but nothing ties the callback to it. If the card is bound again before an earlier load completes, or the new info has no joinGift, the stale callback still fires. It then rebuilds the text with old data. I'm not certain iconTarget is always reassigned when a new load starts; that still needs a look.

Rather than trying to cancel the request through the image loader, which depends on how the load is wired, I guard by identity. setupGiftRow clears iconTarget at the start of each bind. onResourceReady returns early when card.iconTarget !== this. The path where joinGift is null then leaves no live target. A test should bind item A, bind item B (or an item with no gift), then deliver A's resource and check that the text still shows B's state.